When an option refuses a value, the error message is hard to act on. An empty entry for a numeric option fails without saying which option it was or showing the value. A range error prints "null" for a bound that was never set. Refusals should name the option and the quoted value, and list only the bounds that exist.

Today OptionEntry.setValue passes the value straight to parse. For a numeric option given "", the number parsing probably throws a NumberFormatException. That exception escapes as is, with no option name and no value in it. The range check builds its message from min + ".." + max, so a missing MAX_VALUE shows up as "null". The fallback in parse writes the value unquoted, which makes an empty string invisible.

I'll catch NumberFormatException around the parse call in setValue and rethrow it as an IllegalArgumentException carrying the name and the quoted value. Doing it there covers every numeric parse path at once, without touching each branch of parse. The fallback message in parse gets the same quoting. An absent bound prints as an empty string. The test should pin down the exact text in two cases. First, "" for COUNT gives: COUNT: bad value "". Second, "1" for SIZE with only MIN_VALUE 2.0 set gives: SIZE: 1.0 is outside 2.0..